On the Drawing screen, choosing an effect shows the filtered picture, but Save still writes the original, unfiltered photo to the sketches folder. What gets saved should be exactly what is on screen: the original if no effect has been picked, otherwise the chosen effect. This matters because users lose their edit without noticing. The first and twelfth effect thumbnails also need to produce their intended results, and the twelfth now needs the screen's work handler, like indexes 5 to 9. The rest of the save flow (toast, the photoFrame capture) should stay as it is.

Right now `saveCurrentImage` calls `Util.saveImage(sourceBitmap, imagePath, 90, activity)`. `sourceBitmap` is the decoded, rotated photo loaded in the setup block. `generateEffect` reads it as the input for every effect and never replaces it. So whatever the image view shows after an effect is picked, the JPEG on disk is always the raw photo. The comment in the save branch even says the file comes from `sourceBitmap`. Only `bitmap3`, the canvas capture of `photoFrame`, reflects the screen.

I can't overwrite `sourceBitmap` with the effect result, because effects are meant to be built from the clean original, not stacked on each other. So I'll track the displayed image in a separate `editedBitmap` and save that. One edge case: the user saves without picking an effect. To cover it, I set `editedBitmap = sourceBitmap` right after the image view is filled during setup. If decoding throws, the catch path runs and `editedBitmap` stays unset, the same as `sourceBitmap`, so save behaves as before there. Wherever an effect result is put into the image view, `editedBitmap` must be assigned too. I still need to check every path where that happens, including any asynchronous ones using `workHandler`, so the field never lags behind the view.

In `generateEffect`, index 0 should feed `PixelFilter.symmetricPixelFilter` into `pencilSketch` instead of `squareChannels`. Index 11 now calls `FilterUtils.sketchEffect(activity, activity.workHandler, activity.sourceBitmap)`. The new `FilterUtils` imports `Activity`, `Handler` and `jazzy.effects.SketchEffect`, so it probably does its work or reports progress through the handler. The header comment should then list 11 alongside 5 to 9 as taking `workHandler`. Any other callers of `sketchEffect` need the new arguments, which is worth a search.

A test should apply an effect, save, and check that the written file matches `editedBitmap` and not `sourceBitmap`. A second test should save with no effect and get the original back. It should also confirm that the `sourceBitmap` used by `generateEffect` is unchanged after an effect, and that indexes 0 and 11 return bitmaps the size of the source.